The SADP device list adapter is hard to read. Its parameters and locals carry meaningless names like paramInt, paramView, paramViewGroup and localViewHolder, so anyone maintaining the row-binding code must keep translating them into what they mean: a row position, a recycled row view, a parent view group, a cached holder. The sibling listeners and adapters in the same area are getting the same cleanup. Please give this adapter conventional, descriptive names that match Android's Adapter vocabulary. The list must look and behave exactly as it does now.

Right now the adapter holds a Context and a List<SadpDeviceInfo>, and its accessors pass an index straight through to the list. getView is the usual recycling pattern. When no row view comes in, it inflates R.layout.sadp_device_list_item into the parent with attachToRoot false, looks up the IP, type and activation-state TextViews once, and caches them in a ViewHolder stored as the view's tag. When a view does come in, it reads the holder back from the tag. It then fills in the IP, a "<label>: <type>" string, and an activated or non-activated text and colour. The logic is fine. The problem is only that every parameter and local has a throwaway name.

I want the names Android's own Adapter contract uses. In the constructor that means context and devices, matching the fields they are assigned to. getDevice, getItem and getItemId take position. getView takes position, convertView and parent, and localViewHolder becomes holder. The companion DeviceListAdapter for local devices, ItemClickListener, ViewHolder and the click listeners are getting the same kind of names (parent, view, position, id, activity, adapter). This file should line up with them so the package reads consistently.

I could do a broader cleanup while I'm here. That might mean caching this.context.getResources() instead of calling it three times per row, fixing the misspelt colour resource names acivated_text_color and nonacivate_text_color, or giving rows stable ids instead of returning the position from getItemId. I'm deliberately not doing any of that. The colour names are resource identifiers shared with the layout and resources, so renaming them reaches beyond this file. Stable ids would change adapter behaviour, and the existing comment already records that ids follow position. Keeping this strictly to renaming makes it easy to review and easy to trust.

One detail matters. In the constructor the new parameter names shadow the fields, so the assignments must keep the explicit this. qualifier. Otherwise they assign a parameter to itself and the fields stay null. In getView, convertView is reassigned to the freshly inflated view, and that same variable is what gets returned. I need to rename every use consistently so the method never hands back a stale or null reference. The explanatory comments about tag caching, id semantics and setting both text and colour in each branch stay as they are, since they still describe the code accurately.

Nothing outside this file needs to change because of the renames. Parameter and local names are not part of the method signatures that callers or BaseAdapter overrides depend on, and the ViewHolder's fields ipText, typeText and stateText keep their names. I will still check the rest of the project for a reflective or string-based reference to these names, though that is unlikely.

As for tests, nothing new in behaviour needs covering. It is worth pinning down what a rename could silently break. Constructing the adapter should leave getCount equal to the list size and getItem(i) returning the i-th device. getItemId(i) should still return i. getView with a null convertView should return an inflated row whose tag is a holder. Passing that row back in should return the same view object. The state text and colour should flip correctly when a recycled row is rebound from an activated device to a non-activated one.